The `MainEventListener` callback `onItemSelected` is meant to tell fragments how much bottom space the host's bars take up. Its second argument is typed as a trip request, and each fragment overrides it with a different, unrelated type. The second argument should carry the insets that content must keep clear of, so every fragment receives the same meaningful value and compiles against one contract.

Today the Java `MainEventListener` declares `onItemSelected(int i, TripRequest tripRequest)` and documents it as a selected index plus its trip request. The implementers don't agree with that. In `AgenciesFragment` the override takes a nullable `TravelTokenListProgressContent`, imported from `tokens`. Other fragments import a type of the same name from `progress` or `content`, and `AgencyInfoFragment` uses `EdgeInsets`. In practice the callbacks only read the int as bottom padding, for example `binding.root.updatePadding(bottom = bottomPadding)`. The first argument is already bottom space, so the second argument should be the insets.

I'll switch the interface to `androidx.core.graphics.Insets` and update its doc. I'll then switch every override's import and parameter type to match. I'm using the AndroidX type rather than a custom insets class because fragments already pull in `WindowInsetsCompat`.

`AgenciesFragment` keeps its `Insets?` nullable. Its body only relies on `view ?: return` and the bottom padding, so null insets are harmless there.

The caller that invokes `onItemSelected` still needs a look, since it must now pass `Insets`. A test should check that the bottom padding is applied when a view exists and that nothing happens when it doesn't.